The code that upgrades stored purebred data from an older version to the current one is hard to follow. Its local variables have vague or misleading names (a "tmp" version, a "sugar daddy" version, a "tmp" object), and sibling animal classes use yet other names for the same ideas. I want clear, matching names in every copy of this loop. Behaviour must not change.

This method reads a version number from the file and compares it with the version reported by the default `m_pureBreadData`. If the loaded class is older than the file's version, it instantiates the `_v`-suffixed class for that version. It then loops while the in-memory data's version is above the file version. On each pass it computes the loaded version plus one, picks a class name, instantiates it, calls `convertFromPrevious`, and swaps the result into `m_pureBreadData`. The names hide this. `tmpVersion` is really the loaded version, `sugarDaddyVersion` is the next version, and `tmp` is the next purebred object. The other animal classes use `previousVersion`, `getNextVersion` and `temp` for the same values, and `previousVersion` suggests the opposite of what it holds.

I am choosing a pure rename to `loadedVersion`, `nextVersion` and `nextPurebredData`, applied identically in `BeefAnimal_v10` and `BeefAnimal_v17`, rather than pulling the loop into a shared helper. A helper would touch classes whose conversion code (for example `instantiate` in v17) differs slightly, and that would risk a behaviour change. Every comparison, including `nextVersion == version`, keeps its exact semantics. The class name is still built from `version` rather than the next version, and that needs its own look outside this rename. Tests should confirm that loading stored data at each version still yields the same converted object as before.